The request and response model classes annotate their fields with `com.google.gson.a.a_2` and `c_2`. Those types have unclear names and are not Gson's documented annotations. The JSON wire keys and field exposure should be declared with Gson's standard public annotations, so the models read clearly and map reliably against the stock library.

In `AppointmentCancelRequest`, `reasonId` and `comments` carry `a_2` plus `c_2(a = "ReasonId")` and `c_2(a = "Comments")`. `isGroupInvoice` carries only `c_2(a = "IsGroupInvoice")`. The `a_2`/`c_2` pair appears to play the role of an expose marker and a serialized-name annotation, but the names are unclear. It also depends on those types existing in that package with those members. I'll switch to `Expose` and `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as written, casing included, since the server matches on it. I'll also keep the set of annotations on each field unchanged. That means `isGroupInvoice` still gets only a name annotation. Whether it ends up in the body depends on how the Gson instance is configured, and that still needs a look.

The same substitution has to be made in every model that imports these types: feedback, settings, membership, gift card, guest and deregister classes. Some of them put the two annotations in the opposite order, which doesn't matter. A test should serialize a request and confirm the keys `ReasonId`, `Comments` and `IsGroupInvoice`. It should also check that null boxed fields are left out under the default configuration, and that responses deserialize `Error` and `Success` as before.